When an event upload's POST throws because the gateway cannot be reached, the speed test started for it is never stopped. The scheduler then keeps sampling in the background, with no request to measure. A failed upload should end its speed test just as a completed one does.

In EventUploader, SpeedTestManager.startTest(httpData.path) runs just before HttpConnection.doPost. The comment there says each start must be paired with a stop, but if doPost throws, nothing stops the test and the scheduler's refCount stays raised. I could move the stop into a finally, but the normal path probably stops the test later, after the response is handled. A catch around doPost alone that calls stopTest and rethrows keeps the success path as it is and closes only the leak. I still need to check whether that later stop is reached on every other failure.

In UploadSchedulerTest, the gateway-down helper stops the gateway and rebuilds it by hand. Other tests need the same thing, so I'm moving it into GatewayTestBase as withGatewayDown and calling it here. The test with the gateway down should also assert that SpeedTestScheduler.InstanceHolder.INSTANCE.refCount is back to 0 after the failed POST.